When the audience list reloads, say after a mode switch, the old adapter and the old circle and people loaders stay alive. They can keep delivering results into the fragment or hold resources, which means stale updates and leaks. A reload should fully retire whatever it replaces.

Right now the reload path stores `onLoaded` in `pendingRunnable` and builds a new `AudienceAdapter`, then hands it to `listView` if that exists. When `mPeopleClient` is connected, it also creates a fresh `PeopleCircleManager` and `PeopleLoader` and calls `load()` on each. The previous instances are simply overwritten. Each loader was given `this` as a callback, so an old one that is still in flight can probably call back into the fragment with data from the earlier request and race the new results. The old adapter also never gets its `onDestroy` teardown.

The fix is to dispose of each previous object right before its replacement is assigned. I call `adapter.onDestroy()` and `stop()` on the old `mGmsCircleLoader` and `peopleLoader`. Each call is null-guarded, because on the first load nothing exists yet. I keep the cleanup next to each assignment rather than in one reset method, since the loaders are only replaced when the client is connected. When the client is disconnected, the old loaders stay untouched, as they do today. I still need to check that `stop()` is safe on a loader that has already finished.

A test should pin down that two consecutive reloads stop the first loaders. It should also confirm that only the newest loader's results reach the fragment.